The layout accessor on our custom views, getLayoutId, reads like a view id lookup, but it actually returns a layout resource. FunSeatItemEmotionView and the other views implementing ICustomLayout should expose this accessor under a name that says it is a layout resource. Behaviour must not change.

Each view implementing ICustomLayout overrides getLayoutId to return an R.layout value. That value goes straight into inflate during init, before ButterKnife.bind. In FunSeatItemEmotionView the method returns R.layout.layout_guest_emotion, and init calls View.inflate with it before binding. The name getLayoutId suggests an R.id, so I want getLayoutRes instead. The accessor is an override of the ICustomLayout method, probably declared on that interface. So renaming it in one class alone would break the @Override. The interface declaration and every implementer have to change together. That covers MyFunLikeMomentItemView, LiveFunCallItemView, FunHostSeatView, FunSeatContainerView, LikeMomentResultItemView, LiveEmojiMsgEditor and LiveWidgetContainer.

The rename is purely mechanical. The inflate-before-bind order stays as it is, and so do the returned layouts. This matters for FunSeatItemEmotionView because mLiveSvgaImageView stays null until bind. Any other callers of getLayoutId outside these classes still need a search. The compiler will flag anything left over. A test would only need to confirm that each view still inflates its own layout and binds without throwing.